The image preview screen misbehaves when some shared entries have no image bean. Those entries get no page, but they stay in the backing list, so the page position and the entry used for likes, menus and comments drift apart. The album like action can then crash on an entry with no image bean. Slow network replies also refresh the menu, comment and post areas after the user has swiped to another image. Saving an image leaves two gallery rows for one file, and each save leaves a worker thread behind. Each page should act on its own entry.

When the preview builds its pages, it walks bizImages and skips any ShareInfo whose localImageBean is null. The skipped entry still stays in bizImages. Yet everything after that, including the album like branch and the refresh callbacks, reads bizImages.get(currentIndex), with currentIndex taken as the page position. Once an entry before the current one is skipped, the page index and the list index no longer agree. The user sees one image, but the likes, menus and comments belong to another. That mismatch is the root cause. I prefer to fix the data rather than add an index-translation layer at every read site.

So inside the page-building loop I drop the bean-less entry from bizImages itself. The loop runs on a cached len with an index, so after the remove I step i back and shrink len so that the next element is not skipped. currentIndex was computed against the unfiltered list, and an entry removed before it shifts the target down by one, so I decrement currentIndex when i is below it. The case where the removed entry sits exactly at currentIndex needs a look. There currentIndex ends up on the following entry, or one past the end if it was the last. The existing checks that pagePosition is below bizImages.size() keep the reads from going out of range, but a test should cover this case.

The album branch reads item.localImageBean.getIsCommend() with no null check, while the tap handlers guard against a missing bean. After the filtering this should not happen, but I add the same early return for a null item or a null bean. This keeps the branches consistent and keeps a stray entry from crashing the screen.

The five network callbacks for menu, comment, post, other and item each re-read the current entry. Today they only test that it is non-null and has a bean, then refresh using the captured item. If the user swiped while the request was in flight, a reply for an old image paints over the current page. Comparing the current entry to item by identity is the real condition I want, and it covers the old null checks, because item is the entry the request was built from. Identity is right here since both references come out of the same list. An equals override, if ShareInfo has one, could match a different entry.

In saveImageToGallery, insertImage already creates a MediaStore row. The method then inserts a second row with the same DATA path, which is why the gallery shows duplicates. The intent is only to set date, mime type and orientation, so I update the row addressed by the returned imgUrl instead. The early returns for an empty path, a null result and a missing file path stay as they are. Separately, the save path creates a single-thread executor per call and never shuts it down. Calling shutdown right after execute lets the queued task finish and then frees the thread.

Tests should cover several cases: bean-less entries placed before, at and after the start index, checking that each page resolves to its own ShareInfo; a delayed callback arriving after a swipe, which must not refresh; the album like action on a clean list; and a single gallery row per saved image.